Robolectric tests that boot the real application each carry their own copy of the same backend setup, and nothing cleans up after them. Because Robolectric keeps class statics between the Applications it creates per test, an image-loader singleton from one test leaks into the next. These tests want one shared setup that also clears that leftover state after each test.

Today RemoteControlActivityTest, like MilaTecActivityTest, ErrorActivityTest, CastHandlerTest and ContextHelpRepeatTest, declares a static @BeforeClass method backend() that calls AppBackend.ensure(). Nothing runs after each test. Robolectric builds a fresh Application per test but keeps class statics, so the image loader singleton the app installs, held in g.q.a.v.p (an unclear name), survives from one test into the next. Copying an @After into every test class would repeat the same problem the @BeforeClass copies already have.

So I am adding an abstract base, RunningApp. Its @BeforeClass starts a BackendServer on port 0 and sets backend.url, but only if the property is unset, because SignedInBackend or an earlier class may already have set it. It runs under a lock on the class. Its @After nulls the singleton under the lock of g.q.a.v, the class that holds it. RemoteControlActivityTest then extends RunningApp and drops its own @BeforeClass and the BeforeClass import. LayoutsInflateTest also moves onto the real app, so its views can read the component. Running the suite in one JVM should show that tests no longer depend on the order they run in.